After the app is killed in the background and restored, or after a configuration change, the to-confirm delivery screen can end up with duplicate or overlapping child list tabs (sort-fail, wrong-sort, other). On recreation the screen should reuse its existing tabs and show only the default sort-fail tab.

Right now initFragments always builds a fresh ConfirmSortFailListFragment (with setArgs("4")), a ConfirmWrongSortListFragment and a ConfirmOtherListFragment, calls addFragment, then switches to sortFailFragment by default. When the child fragment manager restores its state, the old children come back on their own. Adding new instances on top leaves stale, possibly visible copies behind the new ones, and the class fields point only at the new set. I will first look up the tags "sort_fail", "wrong_sort" and "confirm_else" in getChildFragmentManager(). I assume these are the tags addFragment uses, and I still need to confirm that.

If all three come back, I take them as the fields, set fragmentManager to fm, reset curFragment to null and hide them all through hideAllFragment, so that switchFragment(sortFailFragment!!) shows only the default tab. If even one is missing, I go back to the normal create-and-add path. A partial restore is rare, and mixing old and new instances is riskier. The restored sort-fail fragment should keep its own arguments, since fragment arguments are restored with it. A test should rotate or recreate the screen and check that each tag has exactly one fragment and only the sort-fail tab is visible.